The parent-facing app does not identify itself to the shared modules it uses. As a result, those modules cannot reliably show the parent's menus and pages. It also never registers with the vendor push channels on Xiaomi, OPPO and Meizu phones, so parents on those devices may miss notifications. The app should declare itself as the parent app at startup and enable third-party push delivery.

In onCreate, JzApplication initializes XLApp, the crash manager and the core libs. Later it registers notify channels, upload, RongYun and the sensors context. Nothing tells the shared setting layer which app it is running in. The shared modules decide which menus and pages to show by an app type, and for the parent app that type is "3", so I set it through SettingUtil right after XLApp.init. That way any module read during the rest of startup already sees the right type. Setting it lazily inside a module would be wrong, because the choice belongs to the hosting app, not to the shared code.

For push, RongYun is initialized, but vendor push never is. I call XLRongYunHelper.initThirdPush right after initRongYun, since it probably relies on RongYun being set up first. It takes the Mi id and key, the OPPO key and secret, and the Meizu id and key. For now these are placeholder strings and need the real credentials before release. initThirdPush itself and its manifest and gradle side likely change elsewhere. That part still needs a look. A test should check that the app type reads "3" after onCreate.